Owned wardrobe outfits can't always be worn. A solid colour whose icon shows as owned, such as Amaranth Deep Purple, is refused on click. The materialistic outfits are unlocked under inconsistent node names, so granting the obvious node (for example wardrobe.materialistic.gold) doesn't make the outfit wearable. Also, any armour with a custom name is locked in the armour slots, so players can't move their own renamed helmets. Each outfit should be shown and worn under one node, and only outfit pieces should be locked in place.

On a solid colour page, clicking a LEATHER_CHESTPLATE builds the node to check as "wardrobe.solid." plus the icon's display name, lowercased. That name keeps its colour code, spaces and hyphens. The page that decides whether an icon appears owned asks for a compact node instead, like wardrobe.solid.amaranthdeeppurple. So a player holding that node sees the colour as owned, but the click checks a different string. initializeColoredArmor then does nothing, and the reply says they lack permission. The same node building appears in both click handlers that deal with solid colours, and the message choice repeats it a second time.

I'll move the node derivation into one private helper. It strips the colour code with ChatColor.stripColor, removes spaces and hyphens, and lowercases the rest. Every solid-colour path will use it, both for wearing and for choosing the reply, so the two can't drift apart again. The other option is to change how the pages build their nodes. That would break permissions server owners have already granted, and the compact form is the one those owners see, so the click side should match it.

The materialistic page has a simpler problem: the node strings are wrong. Four of them say "materialstic", and the golden one uses "golden" where the others use the material name. I'll correct them to wardrobe.materialistic.leather, gold, chainmail, iron and diamond. I still need to check that whatever applies these outfits on click asks for exactly the same nodes. Otherwise the icon and the wear action will disagree, just as they did for solid colours.

The antiArmor listener cancels any armour-slot click where the item has a display name. That catches a player's own renamed helmet. I'll narrow the test to items whose lore contains "§7To take off these clothes, type /wardrobe remove". This depends on every outfit piece carrying that lore line, both the dyed leather sets and the materialistic sets, so I still need to check where pieces are built. If some outfit misses the lore, it would become removable by hand.

For tests, the remove test currently calls initializeColoredArmor directly with an assassin node. I'd rather drive it through the menu instead: grant wardrobe.solid.aero, open /wardrobe, click 11 and then click 10, so it covers the path players actually use.

A new solid test grants amaranthdeeppurple, starts with an iron helmet, and wears the colour from slot 12. It then checks the exact confirmation message, that the menu closes, that the helmet slot is empty, and that chestplate, leggings and boots are all dyed 0x9F2B68. It also checks that the unowned neighbour in slot 13 cancels the click with "You don't own this outfit!". A materialistic test grants only the gold node. It checks that slot 20 shows the INK_SACK placeholder, that slot 21 shows the golden chestplate, and that wearing it gives gold helmet and boots. It also checks two navigation slots: slot 40 leads back to "§3Your Wardrobe", and clicking slot 36 is cancelled and leaves no menu open. A third test checks that a named iron helmet can be moved before any outfit is worn, and that after wearing aero a chestplate click is cancelled with the "can't take these clothes off manually" message.